The connection messages and the presenters that consume them still depend on the soundbar-only device model. Connection code should share the common Bluetooth device model with the rest of the app. The binder lifecycle hook is also being renamed, so presenters need to follow it.

Today ConnectedSalesPresenter imports SoundbarDevice and declares its local deviceInfo with that type. It reads the value from ConnectionMessage.deviceInfo while it handles DEVICE_DISCONNECTED and the other message types. ConnectionMessage, SppConnection, SppConnectionInjector and FirmwareSender are all moving to BluetoothDevice2, which has the same LinkState and ChipVendor enums and the same getSessionId accessor. Once ConnectionMessage.deviceInfo is typed as BluetoothDevice2, this presenter no longer compiles. The fix is to switch the import and the local type, not to cast or convert between the two types. The presenter also overrides destroy() from BaseDeviceBinder. That hook is probably being renamed to release(), so the override, its super call and the comment about dropped messages follow it.

The rule that messages arriving after teardown are ignored stays the same: release() nulls view, and onMessage still returns early when view is null. Other BaseDeviceBinder subclasses that override destroy() still need a look. A test should check that after release() a message is dropped without touching the view. It should also check that the sales code still comes from the device name on a connected message.